In the auto-mux and mix-mux (montage) modes, hearing a slice's speech appends the newly recognised sentences after those the slice already holds. Each sentence therefore appears twice in the slice's text and in its captions. A re-hearing should replace the slice's sentences, so that each sentence appears once.

When the speech-recognition task returns, YOneSliceProcessor runs through utterancesList. For each utterance it builds a desc with mSliceText.buildDesc, shifted by an offset: the slice's start in mode_create, type_auto_mux and mode_choose_wisely_will, and 0 otherwise. It then adds the desc with addTextSlice. Nothing clears what is already there. In type_auto_mux the slice already carries its marked sentences, and in mode_mix_mux it carries the montage's earlier hearing. The new hearing stacks onto the old one, and the montage test even expects "0-2000 2000-3000 0-2000 2000-3000".

I'll call mSliceText.clearTextSlices() before the loop, but only when checkCurrentEditor matches type_auto_mux or mode_mix_mux. Clearing unconditionally is probably wrong, because other modes may depend on earlier text. Folding the clear into the offset condition would also be wrong, since that condition covers a different set of modes.

The tests should pin this down. The montage test should expect "0-2000 2000-4000 " on a 4 s cut of a 7 s clip. The auto-mux test should expect one caption per slice, and the same captions after export as before it. Export also has to wait until the preview restores its captions.